The null checks in the ScheduleDetailsViewModel constructor pass their arguments in the wrong order. The label string goes first and the checked object goes second. Because of this the parameters are never really checked, and a failure would name the wrong thing. The checks should validate the actual constructor arguments, so that a null dependency fails right away with its parameter name.

In the constructor, Intrinsics.checkNotNullParameter gets a string literal as its first argument and the dependency as its second. The checking call takes the value first and the name second. So today it tests the always-present literal, and the real use-case objects are never verified. If one were null, the error would come from wherever it is first used, not here. I'll swap the arguments for blockContactUseCase, unblockContactUseCase, deleteSchedulesUseCase and scheduleRepository.

The repository's label stays "loadScheduleDetailsUseCase". The label doesn't match the parameter name, which is unclear, but renaming it is a separate matter. The same reversed order appears in sibling classes: the click listener, BulkMessageViewBinder, and the fragments that still call checkParameter and checkExpression. Those are being aligned at the same time. A test should build the view model with each dependency set to null in turn. It should assert that a null-pointer error is thrown in the constructor and that the message carries the expected name.